The fields that hold the normal and incognito tab creators are named normalModel and incognitoModel, even though they are ChromeTabCreator instances, not tab models. This misleads readers of TabModelSelector and its base controller, especially in setupListeners, where creators and the actual TabModelImpl sit side by side. The names should say what these objects are.

In TabModelSelector.setupListeners I build a single TabModelImpl, passing normalModel and incognitoModel as its creator arguments. I attach it under whichever mode isIncognitoSelected reports, then call normalModel.setTabModel(tabModel). Read quickly, that call looks like assigning a model to a model. The base TabBrowsingController declares both fields as ChromeTabCreator and hands them to activity.setNormalAndIncognitoTabs. So the objects are creators, and the names are the only thing that is wrong.

I am renaming the fields to normalTabCreator and incognitoTabCreator rather than adding local aliases or comments. The fields are protected and shared with the subclass, so an alias would leave two names for one thing. The rename has to reach every use: the declarations, the constructor, and the setupListeners method in the base class, and then this override, including the comment that names the field. Other subclasses or other code that touch the protected fields probably need a look as well. Behaviour stays the same, so the existing tests should only need to compile and pass.